On the vaccination photo, the farmer's name and the hamlet name are printed at the same height, so one draws over the other and neither can be read. Each caption line needs its own row so the stamped photo stays legible as a record.

Right now the overlay is drawn with fixed 12-pixel steps from imgH, which is (height / 4) * 3 using integer division. The farmer's name from fmdFarmerNameEt and hamletName are both drawn at imgH. Caption and datee follow at imgH + 12 and imgH + 24. The collision is simply two drawText calls sharing one y coordinate. I could push hamletName and everything after it down by 12, but that moves the date 12 pixels closer to the bottom edge. I'd rather put the farmer's name one line above, at imgH - 12. For a 240-pixel photo that gives 168, 180, 192 and 204. I'll also update the comment above quality/imgH so the example numbers match.

Edge case: if the image is very short, imgH - 12 could fall near or above the top edge, but photos that small are unlikely. A test should check that the four lines get distinct y values 12 pixels apart for a known height.